The explicit hydrogen checker reports nothing for any input. It is supposed to flag explicit hydrogens, and its options exist for the special kinds: lonely, charged, mapped, isotopic, radical, wedged, H-connected, polymer end group, S-group end, inside an S-group, next to a valence error, and on a bridgehead. The molecule model cannot carry several of the facts those options depend on, such as S-groups, bond stereo and R-group definitions, so the options have nothing to act on. The checker should work as its options describe, and these facts should survive conversion and copying.

Today the Molecule class keeps only atoms, bonds and string properties. Its cloning copies bond type and query but not bond stereo, and there is no notion of S-groups or R-group definitions. That means a wedged hydrogen looks plain once copied. A hydrogen attached to an abbreviation or a polymer unit cannot be told apart from any other. So the checker, whose check method just returns an empty list, cannot be filled in until the model can carry these facts.

I'll add a list of Sgroup objects and a map from R-group number to member molecules. Both get getters that return the live collections, so the converter can fill them directly rather than going through new add methods. A separate Sgroup type is better than encoding groups in the string properties map, because groups hold references to MolAtom instances. That same fact creates two duties. First, removing an atom has to drop it from every S-group, or the groups keep dead atoms. Second, cloning has to rebuild each group against the new atoms by index, keeping type, subscript and expanded state. Cloning also has to carry bond stereo.

The R-group map is copied shallowly. The clone shares the member Molecule objects, which is probably acceptable for now but is worth keeping in mind.

Tests should check several things. An atom removed from the molecule must leave its S-group. A clone's groups must point at the clone's atoms and not the originals. Stereo must survive cloning. In the checker, the important split is this: a plain hydrogen is always reported, while a special one is reported only when one of its kinds is searched.